The channel's featured slideshow stops advancing after the screen is paused and resumed, for example behind a dialog. When offline, a failed show request is retried immediately and endlessly, spawning new threads. After re-creation, the featured page can gain duplicate slideshow and featured-video children. The slideshow should keep sliding, retry calmly, and appear exactly once.

Right now onStart subscribes the 3000 ms auto-slide timer, but onPause unsubscribes it. A pause followed by a resume, without a stop, never calls onStart again, so the pager freezes. I will move the unsubscribe into a new onStop so it pairs with onStart. onPause keeps pausing the Picasso image loads. The offline storm has a different cause. In the adapter's onError, the code clears channelShowSubscriptions and then calls notifyDataSetChanged. That rebuilds the loading page at once, which fires a new request, which fails again, in a tight loop. I'll drop the notify and leave only the cleared field, so the next request happens when the timer moves to the next slide.

Nothing currently cancels a pending show request when the fragment goes away. So onDestroy should also unsubscribe channelShowSubscriptions when it isn't null. In the parent fragment, the children are only tracked in fields, so after re-creation a second child gets added. That code needs to look them up in the child fragment manager first. The tests should cover three things: the slide advances after a pause and resume, each container has exactly one child after recreate, and offline creates only a bounded number of new threads over a couple of seconds and recovers once back online.